Cancelling a download in the file downloader misbehaves. Cancelling the running download reports CANCELLED at once, while the transfer is still winding down, and then shuts the whole service down, so any requests still waiting in the queue are lost. A cancel aimed at a request that is queued but not yet started does nothing, and that request still downloads later. A cancel can also leave the service thinking later downloads are cancelled. Cancels should stop only the requests they target. CANCELLED should be reported when the download has actually stopped. Everything else in the queue should still run.

Today onStartCommand handles ACTION_CANCEL right away on the main thread. If the cancel's URL is null, or it matches sourceUri and the timestamps pass, it sets cancelled and the tracker's flag. It then calls broadcastCancelled and stopSelf(). The intent still goes to super.onStartCommand, so the cancel is also queued for onHandleIntent. But onHandleIntent never checks the action, so it reads EXTRA_FROM_URI from the cancel intent as if it were a download request. If the cancel doesn't match the running download, nothing is recorded, and the queued request for that URL runs later anyway.

I see several causes. The first is stopSelf() with no start id. It stops the IntentService no matter what is queued, so one cancel discards every pending request. The second is that CANCELLED is broadcast before the worker has left HttpDownloader.fetch, so listeners hear about the cancel while bytes are still being written. The third is that cancelled is never reset in onHandleIntent, so once it is set it can affect the next request on the worker thread.

Here is the plan. For the running download, onStartCommand only raises the flags, and the worker broadcasts CANCELLED once the fetch stops at its next progress report. I still need to check that this path in onHandleIntent broadcasts exactly once. For a cancel that doesn't match the running download, I record the URL with its cancel timestamp in a map. onHandleIntent removes that entry when the request's turn comes, applies the same timestamp rule as the running case (a zero on either side matches, otherwise the cancel time must be at or after the request's), and then broadcasts CANCELLED and returns without downloading. The map is written on the main thread and read on the worker, so a ConcurrentHashMap fits. onHandleIntent returns early for ACTION_CANCEL and resets cancelled to false before each request. I keep the cancel going through super.onStartCommand so the IntentService stops itself normally once the queue drains, instead of through stopSelf(). I considered removing queued intents from the queue directly, but IntentService doesn't expose its queue, so skipping at dequeue time is the practical option.

On edge cases: a null URL still affects only the running download and records nothing. An empty URL matches neither branch. A cancel whose timestamp is earlier than a request's timestamp doesn't skip it, so a fresh request queued after an old cancel still runs. An entry recorded for a URL that never gets queued stays in the map until a request for that URL is dequeued. Then it is either used to skip that request or simply removed.

While I'm here, the broadcast calls go through a method named a on LocalBroadcastManager, which is unclear. I'm switching all of them to sendBroadcast, the same call the new cache updater uses. On the cache side, the service that counts active downloads decides what lowers the counter based on the DOWNLOADING and CANCELLED events it hears. With CANCELLED now arriving later, and for queued requests that never started, its counting probably needs a look so that only downloads it started are counted.

A test should check several things. Cancelling a queued URL produces one CANCELLED broadcast when the request is reached, and no fetch happens. Cancelling the running download produces CANCELLED only after fetch returns, and the next queued request still downloads. A cancel intent never starts a download. A request handled after a cancel is not treated as cancelled. A cancel with an earlier timestamp than the request leaves the request alone.